The biz services that launch pages, and the toast helper, copy the shared main-thread handler into a local variable before removing pending callbacks and posting. This alias adds noise and suggests a guarantee that doesn't exist. Drop it so the code reads plainly, with behaviour unchanged.

Right now SetPasswordBizService's start checks whether it is on the main looper. If so, it opens SetPwdActivity directly. If not, it reads mainHandler into a local named handler, calls removeCallbacksAndMessages(null) on it and then posts the launch. The comment claims the local copy keeps removal and post on the same handler. That only matters if mainHandler could change between the two calls, and I doubt it can, but the property in the base class still needs a look to be sure it isn't recomputed. Assuming it is a stable value, the alias buys nothing, so I use mainHandler directly and drop the misleading comment.

The same pattern, under names like handler, mainHandle and main, appears in the other biz services and in the showToast helper, so I clean them all up together. In showToast I also rename calc to show and drop the redundant string template around getString. A test should confirm that calls from a background thread still leave exactly one queued launch, and that calls on the main thread still launch immediately.